The HTTP request classes built on RetrofitSuspendCore disagree on how `execute` takes its arguments and on whether the owner may be null. Callers cannot invoke every request the same way. HttpAddressFrequents should accept its client id and origin flag as plain arguments, like its siblings, and should require a non-null owner.

Today HttpAddressFrequents overrides `execute` with a single `Array<Any?>` parameter. Its sibling requests use `Array<Any?>`, `Array<out Any?>` or `Array<out Any>`, so each caller has to build an array typed to match that one class. The body reads the client id as a String from index 0 and the origin as a Boolean from index 1. A wrong type throws ClassCastException. The constructor also takes `owner: Any?`, while the related request classes are moving to a non-null owner. I am aligning this class with them: `execute` becomes a `vararg parameters: Any?` override, and `owner` becomes `Any`. Both have to match whatever the base class declares, so I still need to check RetrofitSuspendCore's signature.

The indexing and casts in the body keep working unchanged. The risk is at call sites. Any caller that builds an array and passes it must now spread it with `*`. Without the spread, a Kotlin caller passes the array as a single element, and the String cast on index 0 fails. Callers that pass a null owner will stop compiling and need a real value. A test should check three things: `execute("id", true)` reaches the request with those values, swapped or mistyped arguments still throw ClassCastException, and a spread array behaves the same as separate arguments.